The default-argument constructor in PlaylistRM takes its allMusic parameter as a raw RealmList and builds a raw one, so the compiler emits unchecked warnings and loses element typing. The constructor should be typed as a list of AllMusicRM, matching the rest of the model cleanup.

The synthetic constructor in PlaylistRM takes id, title, status, sort and allMusic plus a mask and a DefaultConstructorMarker. Bits 1, 2, 4 and 8 reset the first four arguments to 0 or null. Bit 0x10 gives allMusic a fresh RealmList. The problem is that both the parameter and that fresh list are raw types. Passing a raw RealmList into the primary constructor probably triggers an unchecked conversion warning, and it lets a list of the wrong element type through without complaint. I'll type the parameter as RealmList<AllMusicRM> and use the diamond form for the new list, so the element type is inferred from the target.

The mask logic and the realm$injectObjectContext call stay as they are. Existing callers that pass a properly typed list keep compiling. Any call site that still passes a raw list needs a look, since it would now get an unchecked warning instead. This fits the wider tidy-up across the Realm models, where vague parameter names become mask and value. A test should build a PlaylistRM with bit 0x10 set and check that it gets a non-null, empty list of its own, separate from another default-built instance.